Codes copied to the clipboard with the "mivilia" prefix are read wrongly: the app keeps two stray prefix letters, so "miviliaAB12" becomes "iaAB12" instead of "AB12". Separately, the logout-success toast decides whether the user was logged in from a field that may not reflect the saved login. Both should follow the real state.

In checkClipboard the first plain-text clip item is accepted only if it starts with "mivilia", and then clipboardCode is taken as text.substring(5). "mivilia" has seven characters, so the last two, "ia", stay on the front of every code. The comment next to it also says the prefix has five characters, which is where the wrong count probably came from. I'll change the offset to 7 and correct the comment to match. Since the prefix is already checked before this point, a text of exactly "mivilia" gives an empty code rather than an exception. A test should pin down that "miviliaAB12" yields "AB12".

In the logout onSuccess callback, the toast shows only when userToken is non-empty. That field may be stale, so I'll read "userToken" from SpUtils, which is where the login is persisted, and use that value instead. This check needs to happen before anything in the callback clears the stored token. I still need to look at where that happens; "userDetail" is reset right after the check.